Across the app, SharedPreferences files such as "settingfile" and "link_sharing" are opened with a bare literal 0 as the mode. A reader has to know, or find a comment like the one in the playlist fragment, that 0 means private mode. The mode should be stated by name at every call site so the intent is clear and consistent throughout the codebase.

In this activity, getSharedPreferences("settingfile", 0) appears in three places: onCompletion, where the repeat, shuffle and shake flags are read; the setup code, where the fullscreen setting is read; and playSong, where the current song index is written through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the number hides the intent. Elsewhere, the playlist fragment even carries a comment explaining that mode 0 is private, which is a sign the literal confuses readers. I am replacing each 0 with Context.MODE_PRIVATE. The constant has the same value, so the preference file, its keys, its defaults and apply/commit behaviour all stay as they are, and there is no migration concern.

The file already uses Context as a parameter type in playSong, so the import should already be present; other touched files still need a look for the import. The same substitution goes into the other activities, the service and the link-sharing task, and the comment in the playlist fragment that explains mode 0 loses that now-redundant sentence. I am also searching the rest of the project for remaining literal modes. There is no behavioural change to test beyond confirming that the build succeeds and that stored settings such as isFullscreen and currentSong still read back as before.